The MSI tests (shortcut, portal, app status, network status, modal, publish/subscribe and others) stand up MSI by running the old MsiTask init task by hand under a plain Application. That no longer matches how the app actually starts. The tests should bring MSI up through the app's real start path, so they exercise what production does.

Today each of these Robolectric tests forces a bare android.app.Application through @Config. Before building an ApiPortal, it calls new MsiTask().run(RuntimeEnvironment.getApplication()). That wires MSI with one isolated init task and skips the rest of startup, so the tests can drift from the real sequence. MsiTask, under com.meituan.banma.starfire.init.tasks, is probably going away or no longer owns this step. The start package now has Backend and StartDriver. I want the tests to go through them: a static block calls Backend.get() so the backend exists before the runner starts the test, and setUp calls StartDriver.confirmAgreement() so post-agreement startup brings MSI up as it does in the app.

I drop @Config(application = Application.class) so the tests run under the app's own Application. That is probably what lets startup reach the real backend. Whether the default Robolectric application works here still needs a check. The Application, RuntimeEnvironment and Config imports become unused in ShortcutApiTest, though some sibling tests still use RuntimeEnvironment. Every MSI test that used MsiTask needs the same change. The tests should still show that the portal finds registered APIs and refuses missing ones once MSI is started this way.